The pictures screen never closes the asset streams it opens to decode each picture, and its database helper is only closed on one exit path, so a screen torn down without finishing (on rotation, for example) leaves it open. Both resources should be released.

When a grid cell binds, the code opens "pc/" plus the image name from the assets and passes that stream straight into Drawable.createFromStream. Nothing ever closes it, so every bind, including each re-bind of a recycled cell, leaves a stream open. On the database side, mDbHelper.close() is called in the method just above onClick, probably the finish path. When the system destroys the activity without finishing it, that call never runs and the helper stays open.

I will keep the stream in a local InputStream and close it once the drawable is built, inside the existing try. That way the current OutOfMemoryError and exception handling still logs failures and leaves the previous drawable in place. I will also add an onDestroy that closes mDbHelper. A normal finish will then reach close twice, so I need to check that the adapter tolerates a second close. The same stream pattern appears in the share and game screens and needs the same fix there. A test should recreate the activity and check that the helper is closed, and should confirm that pictures still display after binding.